The web-to-voice screen no longer builds. Its layout, the shared title bar and the transient data provider were reworked elsewhere in the project, but this activity still uses the old names. The screen has to compile again and behave as before. The title reads "网页转语音", the back button closes the screen, the clear control empties the link field and shows a toast, and the parsed page text is passed on to the text-to-voice screen.

Right now the activity reaches the title bar through mViewBing.titleLayout, using its titleBarText and backLayout. It reads and clears the link through etWeb. It also calls transientDataProvider.execute with a WebToVoiceUseCase before it calls gotoTextToVoiceActivity(3). The shared title bar now exposes its back control as btnTitleBarBack, and the other activities are being moved to that name too: SoundEffectActivity, VoiceMemberActivity and HomographActivity. This screen's include is now bound as includedBinding and its input field as inputEdit. The provider hands over the use case through register, not execute. The old references therefore no longer resolve.

I only rename the references in place: the title text, the back button, both uses of the input field, and the provider call. I leave the flow alone. mViewBing is still assigned before anything reads it. The URL is still trimmed and cleaned before parseTextForUrl, and a blank field still gets passed on. The use case is still handed over before navigation, so the next screen probably finds the data waiting. I should check that register keeps the old meaning of storing the use case for the next screen, and does not run it at once or need a later call. I also need to confirm that every layout using the include carries the new id. A test should check that the screen builds, that back calls finish, that the clear control empties inputEdit, and that a parsed result reaches the provider before the activity navigates with 3.